The field in DisplayActivity that decides whether to show the swipe "flip tip" is called hasLocalDicts. It actually holds whether the tip has already been shown, which is read from getFlipTipShownTimes(). The misleading name makes the toast logic and the page-change listener hard to follow. It should be named for what it means, with no change in behaviour.

In onCreate, DisplayActivity sets hasLocalDicts to true when AppSettings.getInstance().getFlipTipShownTimes() is greater than 0. The toast with R.string.flip_tip appears only when alts.size() > 1 and the field is false. DisplayPageChangeListener.onPageScrolled also reads activity.hasLocalDicts. When it is false and the entity list has more than one entry, it calls setFlipTipShownTimes(1). Nothing here involves local dictionaries. The name is the only problem, and its comments repeat the confusion ("Without local dictionaries…"). I'm renaming the field to flipTipShown. It keeps the same default of true, the same assignment and the same conditions. I'm keeping it a plain field and not adding an accessor, because the listener already reads it directly.

Every reference has to move together: the declaration, the onCreate assignment, the toast check and its comment, and the listener along with its comment. I still need to search the project for other uses of hasLocalDicts, probably in further files. Behaviour should not change. A test should check that the tip toast appears only when there are more than one alt and the shown count is 0, and that scrolling records a count of 1 under those conditions.